The cash report's "next date" click handling and one calculator key handler no longer match the classes they drive. The cash report screen, the Bangla date formatting helper and the calculator fragment have had their members renamed, but this listener still uses the old names, so the build breaks. I want the listener to use the current names while behaving exactly as before. The next button should step the cash report forward one day or one month, update the date label and the next button, and refresh the report. The calculator key should still enter the digit 2.

Right now this listener switches on its kind. Case 1 casts the target to FragmentCalculatorV2 and calls appendInput("2"). The default branch casts it to CashReportActivity and reads periodType. For 0 it adds one day to selectedCalendar and writes the date to dateText as "dd MMMM" using BanglaDateFormatHelper.format. It then calls DateUtils.updateNextDayButton on btnNext. If tabPosition is 0 it logs and calls updateReportView, and otherwise it calls viewModel.fetchDailyReport. For 1 it adds one month, formats the date as "MMMM", calls updateNextMonthButton and then fetchMonthlyReport. Any other value leaves the date alone.

None of that logic is wrong. The problem is that the names it depends on have changed. The activity now exposes reportPeriod, selectedDate, currentDateText, nextDateButton, tabShownFlag and cashBoxViewModel, with loadDayCashFlow and showMonthlyCash on the view model. The helper's method is now formatDate, and the calculator takes handleInput with a char. The previous-date listener is being moved onto the same names, and the baki report ones onto their own activity's new names. So I'll rename the references here rather than keep aliases on the activity, which would leave two names for each field. Each call keeps its arguments, order and branching, and the format patterns stay the same.

I still need to confirm a few things. handleInput('2') should treat a char the way appendInput treated the one-character string. loadDayCashFlow and showMonthlyCash should be the daily and monthly fetches the old methods performed. I also need to search the rest of the project for the old member names. A test should drive this listener in daily mode on tab 0 and on another tab, and in monthly mode. It should check that the date advances by exactly one unit, the label uses the right pattern, the next button is re-evaluated and the matching refresh or load runs. It should also check that the calculator receives the digit 2.